LiferayMSPService asks Liferay for "all rows" by passing bare -1, -1 as the start and end arguments. This happens when it lists organizations, site templates and page templates. The literals hide their meaning and depend on a sentinel value staying the same. The calls should state the unbounded range through Liferay's own named constant. This is part of a wider cleanup pass, and the results should stay exactly as they are today.

Three calls in this class pass literal -1 for both range bounds: findOrganizationSites calling OrganizationLocalServiceUtil.getOrganizations, and findSiteTemplates and findPageTemplates calling the two prototype search methods. Liferay's convention is that -1 for start and end means no pagination. A reader of this file has to know that convention, and nothing in the code ties the number to it. QueryUtil.ALL_POS from com.liferay.portal.kernel.dao.orm is the named constant for that sentinel. I expect it is -1, so using it should not change which rows come back. That value is worth a quick check against the Liferay version we build with.

The choice is between the Liferay constant and a private constant in this class. The Liferay one keeps the meaning attached to the API that defines it, so I'll use it and add the import. While I'm in findOrganizationSites, the temporary list tmp exists only to be iterated, so I'll loop directly over the service call. This matches the inline-the-temporary cleanups elsewhere in the same pass. The site and null checks on getGroup stay as they are, and so do the catch blocks returning null. A test should pin down that organizations without a group, or whose group isn't a site, are still filtered out, and that both template searches still return every active prototype, not one empty or truncated page.